The lock and lock-status calls in LockUnlockApiService still declare their responses as ProfileResponse, while the other API services and LockUnlockViewModel are moving to the shared ApiResponseBody envelope. Both calls should return the common body type, so every lock/unlock caller handles one consistent response shape.

Right now submitLockStatus and submitLock wrap apiService.lockStatus and apiService.lock and declare Single<ProfileResponse>. Lock responses aren't profile data, and the rest of the layer is converging on network.ApiResponseBody. PackagesApiService's new fetchPackageBalance, the Rx getOfferMccm in SurepriseApiService, and FavByopViewModel's observer all use that type. So I'll swap the import and both return types rather than add a lock-specific response class. That keeps decoding in one place, as with the other encrypted payloads.

This only compiles if the AxisnetApiServices signatures for lockStatus and lock also return Single<ApiResponseBody>. I still need to check that. LockUnlockViewModel must switch responseLock and both DisposableSingleObserver types in the same step, and anything observing responseLock must stop reading ProfileResponse fields. A test should pin down that submitLock and submitLockStatus emit the ApiResponseBody from the API unchanged, and that an error from the Single still reaches errorLock or the status error path.